Java code in the app that works with FieldOperationSummary2 does not compile against the Kotlin class. Those callers read fieldOperationObneRio, measurementTypes, operationType and product directly as public fields, and they also call the matching getters and setters. They call FieldOperationSummary2.findMeasurement and FieldOperationSummary2.formatValue as static methods too. Neither form is available today. Both access styles need to work, and both static calls need to resolve, without changing how Kotlin callers use the class. Until this is fixed, the mixed Java/Kotlin build is broken.

Right now the four properties are plain Kotlin vars, so Java sees only private backing fields plus the generated getX/setX accessors. Java code that reads them as fields fails to compile. The helpers in the companion have two problems for Java. findMeasurement is internal, so its JVM name is mangled and Java cannot call it by that name. toUnitValue exists, but the Java callers expect a static method named formatValue. The same issue shows up in several related classes: OperationDetailsViewModel, WorkPlanViewModel, GenericListFilter and others. I'm handling it the same way in each.

Java needs both field access and accessor calls, so I mark the four properties @JvmField to expose public fields. @JvmField stops Kotlin from generating accessors, so I write the getters and setters by hand with the exact JVM names. Writing them by hand while the properties stay plain vars would fail with a platform declaration clash. Removing one access style instead would mean editing every Java caller, and I would rather keep those untouched. @JvmField does not conflict with nullable types, so it fits all four. Kotlin callers still use the property syntax and see no difference.

For the companion, I add a public wrapper around findMeasurement. It is @JvmStatic so the outer class gets a static method, and @JvmName("findMeasurement") gives it the plain name. The internal original keeps its mangled JVM name, so the two signatures should not collide. formatValue becomes a @JvmStatic alias that delegates to toUnitValue and does no extra work. A test should check three things: the Java callers compile, a field read and its getter return the same object, and each setter writes the field. It should also confirm that findMeasurement and formatValue return the same results as the Kotlin functions they delegate to.